The sign-up screen still calls Kotlin's internal `Intrinsics` class directly for its null checks: on the view, the binding, `getString` results, and the `userName` and `password` arguments. Other login and list screens are being moved to the project's shared check helper, and this file should match them. Every null-check call site in the fragment should go through that helper. The same values must be checked, with the same name strings. This gives one place to control how these checks behave, and screen behaviour stays the same.

Today `SignUpFragment` uses three kinds of `Intrinsics` call. `onViewCreated` checks the `view` parameter with `checkNotNullParameter`. It checks `this.binding` twice with `checkNotNull`, once before it wires `button1` and `button2`, and again before `TextLinkifier.linkify` on `view1`. It checks the two `requireContext().getString(...)` results with `checkNotNullExpressionValue` before adding them to the link list. Further down, `checkNotNullParameter` guards `userName` and `password` before the params list is built. Sibling files such as `SendCodeFragment`, `ResetPwdFragment`, `DictationReviewFragment`, `DayOfsAction` and `DictationManager` are being switched to `W6.i_2`, so this file should follow the same mapping: `checkNotNullParameter` to `g`, `checkNotNull` to `d`, and `checkNotNullExpressionValue` to `f`.

I am swapping call for call rather than dropping the checks or folding them into one helper method inside the fragment. That keeps each check at the same point in the flow, with the same label strings: "view", "getString(...)", "userName" and "password". Any failure should then still point at the same argument. What `i_2` does on a null is up to that class, and it probably throws much as `Intrinsics` does, but I should confirm this before I rely on it. I will add the `W6.i_2` import and keep the `Intrinsics` import for now, because other parts of the file may still use it and I still need to check. The set of checked arguments does not change. `email` is still handed to `StringFormatter.addParam` without a check, as before, and this change does not touch that.

A test should check three things. First, `onViewCreated` still rejects a null view and a null binding. Second, the sign-up path still fails on a null `userName` or `password`, with those exact names. Third, with valid inputs the click listeners and link setup on `view1` behave as before.